Every radio activity repeats the same check, that the service's playlist is the same as this screen's playlist, before it decides whether to autoplay. In this activity it is written out twice. The check should live in one shared place so that all screens decide autoplay the same way.

In this activity, both the explicit-track autoplay path and the plain autoplay-from-0 path compute playlist.isSameAs(audioService.getPlaylist()) inline. That result gates playback so it starts only when the service is stopped, or paused on a different playlist. Many sibling activities do the same thing under different local names (match, same, advanced, isMyPlaylist). Those names blur what is being checked, and any fix would have to be made in many places. I want one call, isPlayingThisPlaylist(), which probably belongs in the shared MivorioActivity base, since every one of these classes extends it. Each call site then uses it in place of the local boolean.

The helper has to keep exactly the same meaning as before. The precedence must stay the same too: here the expression is isStopped() || isPaused() && !..., with no parentheses, which Java already groups as intended. The helper is only reached when isStopped() is false. I still need to check how the helper handles a null service playlist. A test should cover three cases: stopped, which plays; paused on the same list, which does not; paused on another list, which plays.